The WeatherAqiInfo table adapter is written against DBFlow through short, unclear type and method names (c, e, g, i, j, m, p, b, and methods such as a, ac, ad, BB, BD through BI, v, fX, fZ). Nobody can tell which adapter hook does what, and it is hard to check that bind positions match the SQL. The adapter should be expressed through DBFlow's descriptive public API (ModelAdapter, DatabaseStatement, FlowCursor and so on), in step with the sibling weather adapters, while the table schema, SQL strings, column order and read/write behaviour stay exactly as they are.

Today WeatherAqiInfoAdapter extends a raw base type named e. Its ten columns are declared as b<T> properties, and the column array is typed as com.raizlabs.android.dbflow.sql.language.a.a. Every framework hook is an override with an opaque name: six overloads of a, then b, c, ac, ad, and BB, BD, BE, BF, BG, BH, BI for the model class, the saver and the five SQL strings. Each override casts its Object model to WeatherAqiInfo and hands it to a typed helper. The helpers bind strings with v, read columns with fX and fZ, and build the exists query through p.c().Z(...).a(...).f(wrapper). The logic is fine. The problem is that none of it can be read or checked against DBFlow's documented contract.

I will map every name onto the library's descriptive equivalent and keep bodies, positions and SQL unchanged. The base class becomes ModelAdapter and the constructor takes a DatabaseDefinition. The properties become Property<T> and the column array becomes IProperty[]. The overrides become bindToContentValues, bindToStatement, bindToInsertStatement, loadFromCursor, updateAutoIncrement, exists, getAutoIncrementingId, getPrimaryConditionClause, bindToInsertValues, bindToDeleteStatement, bindToUpdateStatement, getModelClass, createSingleModelSaver (returning an AutoIncrementModelSaver), and the five query getters. Inside the helpers, v becomes bindStringOrNull, fX and fZ become getStringOrDefault and getLongOrDefault, and the exists check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

The code suggests an alternative. The WeatherInfo adapter already extends e<WeatherInfo> and overrides with typed parameters, so the casting shims there can go. I am keeping this class on the raw ModelAdapter with Object-typed overrides, as the WeatherIndexOfLife and hour-forecast adapters do on e. That limits the change to naming and leaves the dispatch structure as it is. Making it generic can come later as its own step.

The subtle risk is that the renamed overrides now share names with the typed helpers. For example, bindToStatement(DatabaseStatement, Object) sits beside bindToStatement(DatabaseStatement, WeatherAqiInfo, int), and loadFromCursor(FlowCursor, Object) sits beside loadFromCursor(FlowCursor, WeatherAqiInfo). Each override casts to WeatherAqiInfo before calling, so Java picks the more specific typed helper and nothing recurses. I must keep that cast on every delegating call, including getPrimaryConditionClause. The mappings must also stay crossed exactly as they are. The Object bindToStatement goes to the two-argument bindToInsertStatement helper, which binds id at 1 and then the columns from 2, matching the ten placeholders of getCompiledStatementQuery. The three-argument bindToInsertStatement goes to the offset helper, which binds the nine columns from start + 1. The insert query without id has nine placeholders, so for that path DBFlow probably passes a start of 0; I should confirm this. bindToContentValues maps to the with-id variant and bindToInsertValues to the plain one.

Other behaviour to preserve: existsModel treats an id of 0 or less as unsaved and skips the query. The qlty column loads into aqiType. The update statement binds id at 1 and again at 11 for the WHERE clause. The sibling adapters in this package need the same renaming so the project compiles consistently. Whatever constructs these adapters, probably a database holder, still needs a look to confirm it passes a DatabaseDefinition.

A test should pin the bind positions for each statement against a recording DatabaseStatement. It should check that loadFromCursor fills every field, including aqiType from qlty and id as a long. It should check that existsModel returns false for id 0 without touching the wrapper, and that the creation, insert, update and delete strings are byte-for-byte unchanged. A round trip through the Object-typed overrides would also catch any overload resolving to itself.